When an order is left unpaid, for example after the web payment form fails, the customer can open it again from Order history in the drawer and tap Pay. Today that Pay button opens the payment screen without the order's payment method. The payment that follows does not go through the method the order was placed with, here Mobile payment. Paying from the history should use the order's own payment type and its store's processor, the same way paying a just-placed order does, so the customer can finish the payment. A checkout test should cover this path.

In OrderPresenter, showPaymentScreen calls navigator.openCheckoutActivity(orderId, null). It passes only the order id and no payment instrument. So when the order screen is opened from Order history and the user taps Pay, PaymentActivity starts with no instrument, even though the presenter has the loaded order with its paymentType and its store's paymentProcessorType. The placed-order path in OrderActivityPresenter probably already builds an instrument from those, so the history path is the odd one out.

The fix is to build the instrument from the loaded order with PaymentInstrument.ofType(order.paymentType, order.store.paymentProcessorType), mirroring the placed-order flow. I could let PaymentActivity reload the order and work out the method itself, but that puts the logic in two places. Building it where the order is already in memory is simpler. One edge case is `order` still being null when Pay is tapped, for instance before details load. In that case I keep passing null as today rather than crash. The Pay button only seems to show once the order is loaded, so this should be rare.

The test in CheckoutTest needs to reproduce the real path:
- Open the order form for Bella Pasta and pay online with "Mobile payment".
- Drive the web form to the paymentFailure URL, dismiss "Payment failure" with OK, and wait for the placed order titled "#1".
- Start MainActivity, open "Order history" from the drawer, and wait for "#1 / 8.41 $ / Unpaid".
- Tap the Bella Pasta row, then tap Pay once it shows.

The key assertion is that the intent for PaymentActivity carries "extra_payment_instrument" and its paymentType is OrderDto.PaymentType.MOBILE. That pins the fix directly rather than relying on later behaviour. This needs the PaymentInstrument import in the test.

After that the test completes the payment end to end: pick no tip, mark the order paid in Backend, and fire the BCC_KZ_BANK processor's return URL. It then waits for the payment screen to finish and asserts that Backend.payments(orderId) is ["canceled", "paid"]: the failed first attempt and then the successful one. That confirms the history path really settles the order, not just that the screen opens.